The settings dialog's click handler still relies on old helper types and names that the rest of the app is dropping. It goes through a custom dark-mode wrapper, a separate config-store type and an unclearly named LiveData method, and it uses two different helpers to queue background work. It should use the shared config repository, one task-submission helper and the standard AndroidX night-mode call. Every option must keep the values and storage keys it writes today. The listener has to build against the reorganised packages, and readers should not have to chase indirections to see what a selection does.

In the listener today, the case index picks which setting the chosen item writes. Cases 0, 1 and 2 map the item index to a number. Case 0 gives 100, 200, 300 or 500, case 1 gives 100, 250, 500 or keeps 1000, and case 2 gives 500, keeps 1000 or gives 3000. Each case wraps the number in an IntPair with its own key and hands a ConfigUpdateTask to AppUtils.submitTask. Case 3 stores the raw index under key 3. Case 4 maps the index to 1, 2 or -1, applies it through DarkModeManager.applyNightMode, stores it under "cfg_dark_mode" and pushes it to viewModel.darkMode through a method called k. Any other choice runs CallbackDispatcher with code 28 through AppUtils.runAsyncTask.

The listener breaks because the types it names are moving. The view model's appConfig is now the repository type in app.repository, so the locals typed as AppConfigStore must become ConfigRepository. The same reorganisation is dropping runAsyncTask in favour of submitTask, and GeoIpProvider moves the same way. The default branch should therefore submit the dispatcher through submitTask too, so that all of the listener's background work goes through one helper. I still need to confirm that submitTask accepts a CallbackDispatcher. CallbackDispatcher implements CallableTask, so it probably fits, but I want to check the signature rather than assume.

For dark mode, I would rather call AppCompatDelegate.setDefaultNightMode directly than keep the wrapper. The values 1, 2 and -1 are exactly the AppCompat constants for no, yes and follow-system, so no translation is needed. Before I drop the wrapper I have to read applyNightMode and make sure it does nothing beyond that call, such as persisting the value or recreating activities. If it does, that work has to go somewhere explicit. The k call on darkMode becomes setValue, the plain LiveData call. It runs synchronously, which is fine here because dialog clicks arrive on the main thread. The comment says the value is "posted", and that wording is slightly loose, but the behaviour it describes, with the mode applied, stored and published in agreement, still holds.

Cases 0, 1, 2 and 4 read FragmentSetting.refreshInterval into a local that is never used. The fragment now exposes that field as STATE_UNSET. I will follow the rename rather than delete the reads in the same step, so the change stays mechanical, but the unused locals are worth removing later.

Edge cases are mostly about keeping things unchanged. The out-of-range fallbacks (500, 1000, 3000, -1) must stay as they are. Case 3 still writes the raw index, so the order of that dialog's items must not change. The IntPair keys 4, 2, 1 and 3 must stay paired with their cases, because stored preferences depend on them. The other callers of DarkModeManager and runAsyncTask across the project also need to move, or those helpers cannot be removed. The same goes for anything else still typed as AppConfigStore.

A test should drive each case with each index, including one out-of-range index. It should check the IntPair value and key handed to ConfigUpdateTask. For case 4, it should check that the default night mode, the "cfg_dark_mode" entry and the darkMode LiveData all hold the same value. It should also check that an unknown choice submits CallbackDispatcher with code 28, and that the dialog is dismissed on every path.